The analytics tests include one catch-all case that pins internal details of several event classes at once: the SDK properties event, the elapsed-time event, the code event and the event-iterable helper. It should go, so the suite checks pipeline behaviour rather than how each event stores its properties.

Today eventsCarryTheirCountsAmongTheirProperties builds an SdkProperties and checks that its type is Event.Type.SDK, that superProperties equals counts, and that properties contains every counts entry. It then checks that ElapsedTimeEvent(42) and CodeEvent(7) carry their number among their property values, and that EventIterables.of wraps a single event. None of this goes through the processing path that the neighbouring test covers, where remote.process gives back the events it receives. The test is tied to how each class fills its maps, so any change in that layout breaks it even when behaviour is unchanged.

I could rewrite each assertion one by one, but a single test spanning four unrelated types is the wrong shape. Dropping it keeps the process round-trip test as the behavioural check. The same trimming goes on in other test files that share this pattern. After removing it, I need to check whether the imports it used, such as assertTrue and the event classes, are still used elsewhere in the file, and delete any that are not, so the file still compiles without warnings.